The consent notice (popup and bottom variants), the vendor list, the vendor detail screen and the new storage-details sheet opened from the purposes list's bulk action cannot get their dependencies from the SDK's injection component. They should be injectable the same way as the other SDK screens, so each gets its view model, theme and UI state from one graph.

Right now the component interface declares inject entry points only for views and fragments such as BulletItemView, DataProcessingView, UserInfoDialogFragment, WebViewUiFragment, DisclosureContentFragment and DeviceStorageDisclosureFragment. The notice fragments and the vendor screens have no entry point, so nothing in the component can fill their fields. The new storage-details sheet calls inject(this) from onAttach through getComponentOrDismiss, so it needs one too. I add one inject overload per type to the interface. That matches the existing pattern better than exposing provider getters and letting each screen build its own objects.

Every overload must then be overridden in WiredDidomiComponent. There the notice fragments each get a fresh ConsentUiController and NoticeViewModel. The vendor list and vendor detail share one lazily built VendorsViewModel, so the detail reflects the list's state. Several of those overrides dereference sheetState(), so a null sheet state probably still needs a look. A test should pin down that each inject fills the screen's fields, and that the list and the detail receive the same model instance.